The trading screens compare the buy/sell direction against bare string literals "1" and "2". This happens in the pending-order list, in the price auto-fill for pending orders, in the ten-level quote click handler, in the holdings list and in the hold response parsing. The meaning of these values is spread across the code and is easy to get wrong. I want every place that reads or writes the buy/sell direction to use one shared, named definition, so the code is readable and stays consistent. Behaviour must not change.

In AccountGuaDanFragment, the pending-order row decides whether to show the buy label and buy colour by checking `"1" == item.buySale`. The price auto-fill branches on `"1"` and `"2"` against `selectedInfo?.buySale`. For choice 0, a buy is filled from salePrice and a sell from buyPrice. The reverse choice does the opposite. The same raw literals appear in the ten-level quote listener, the fallback in MarketQuotationsFragment, the FDirect checks in AccountChiCangFragment, and HoldResponseInfoStock. The comments already explain what "1" and "2" mean, which shows the literals aren't self-explanatory.

I'll use the shared `Constants` class in `com.drateren.beans`, with `TRADE_BUYSALE_BUY` and `TRADE_BUYSALE_SALE`. I'm not adding a per-file private constant or an enum. An enum would mean converting the string fields on the beans and the map payload passed between the view holder and the fragment. That is a much bigger change. The values must stay the strings "1" and "2" so that equality with the server-provided fields is unchanged. In this file I keep the constant on the left of `==`. That keeps a null `selectedInfo` harmless, as it is now: the comparison is false and neither branch runs. Files that don't import `Constants` yet need the import. AccountGuaDanFragment may already have it, but I still need to check.

Everything else must be left as it is: the else branch in the row binding, the price formatting with dotNum, and the handling when mi is null. A test should confirm three things. With buySale "1" the row shows the buy string and colour. Choice 0 fills salePrice for a buy and buyPrice for a sell, and the other choice is the reverse. An unknown direction value falls through exactly as before.